The result handler for the repair test report screen decides which photo slot an edited image belongs to by comparing the request code against the raw numbers 1999 and 2000. The request codes are already declared as named constants near the top of the class, and a comment there warns that they must be kept in step with those hard-coded numbers. If anyone changes a code, photos silently stop being saved or go to the wrong slot. The handler should rely on the declared request codes so that they are the only place these values are defined, and the warning should go.

Today onActivityResult only acts when resultCode is RESULT_OK and the requestCode is 1999 or 2000. It then reads temp.jpg from the external files directory, decodes a preview bitmap, and copies the image into photoFile or photoFileDtc. It shows the preview in photoImageView or photoImageViewDtc, Base64-encodes and URL-encodes the image into imageString or imageStringDtc, and hides the take-photo button for the slot. Each branch between the main slot and the DTC slot tests requestCode == 1999 directly, five times in all, and 2000 appears once in the entry check.

The class comment explains the flow: a camera result (1888 or 1889) opens PhotoActivity with the matching edit code, and only the edit result reads the image. It also admits the weakness: the literals in onActivityResult must match the declared constants by hand. CAMERA_REQUEST and DTC_CAMERA_REQUEST are declared right there. The edit codes are probably declared alongside them as EDIT_REQUEST and DTC_EDIT_REQUEST. Before relying on them I still need to check that they exist and that they hold exactly 1999 and 2000. Otherwise swapping them in would change which results get handled.

The fix is to make onActivityResult compare against EDIT_REQUEST and DTC_EDIT_REQUEST instead of the literals. The constants are then the single source of truth, and the comment's warning about keeping literals in step can be dropped, leaving the description of the photo flow. Another route would be a switch on requestCode, or folding the two slots into a lookup of file, view and string fields by code. That would restructure the handler well beyond what's needed, and the branching is clear enough once the names are readable. So I'm keeping the control flow exactly as it is and only changing what is compared.

The else branches stay implicit. Once past the entry check, anything that is not EDIT_REQUEST must be DTC_EDIT_REQUEST, which matches today's behavior where anything that isn't 1999 is treated as 2000. Cancelled or failed results are still ignored because the RESULT_OK condition is untouched. The camera codes, 1888 and 1889, still don't enter this block. Nothing in the temp-file handling, bitmap decoding, compression quality or encoding changes. I should also search the class, and probably PhotoActivity's launch site, for other uses of 1999 or 2000. Any startActivityForResult call that passes the literal should use the same constants, or the codes could drift apart again. That may not require editing anything if those calls already use the names.

A test should pin that an OK result with the main edit code fills the main slot: it writes photoFile, sets photoImageView, populates imageString and hides takePhotoButton. The same result with the DTC edit code should fill only the DTC counterparts. A non-OK result, or a result carrying a camera code, should leave both slots untouched. Writing the tests against the constants rather than numbers keeps them valid if the codes are ever renumbered. It would also help to assert the current values, so an accidental change to the constants is noticed.